The order detail screen builds its home injection component from a class imported out of app.shared.core.di.component. Other screens import the same-named class from different packages. Every screen should get its home component from one shared place, so that injecting the presenter works the same way everywhere.

Right now setupActivityComponent in OrderDetailActivity chains DaggerHomeComponent.builder().appComponent(appComponent).homeModule(new HomeModule(this)). The class comes from app.shared.core.di.component, while HomeModule comes from app.di.module. The fragments and activities that share HomePresenter import DaggerHomeComponent from four different packages between them: com.android.carapp.di.component, app.core.carapp.di.component, app.car.main.di.component and app.di.component. They probably cannot all resolve to one class. One screen even carries a comment saying to compile the project if the class cannot be found, so the name depends on generated code. I want every screen to use a single builder in app.di.component, next to HomeModule. Each call site then only changes the class it names, and the chain stays as it is.

That builder has to support every chain currently in use. MineCertificationActivity calls homeModule before appComponent. PayeeOrderSearchActivity calls activityModule(new ActivityModule(this)) in place of homeModule, so that screen still needs a look. In OrderWaitFragment, build() is assigned to com.android.carapp.di.component.HomeComponent, so the return type must fit that. More screens than these probably change as well. A test should check that mPresenter is non-null after setupActivityComponent runs.